Image loading in the book list adapter, and in the other adapters and activities, goes through a class named d_2 whose calls read as a().a(...), which says nothing about their purpose. We want these calls to use the image-loading library's own named API, so the code is readable and easier to maintain.

Right now BookAdapter's getView takes the BookBean for the position and calls d_2.a().a(book.getPic(), holder.picImage, WillingOXApp.displayOptions). The argument shape (URL, ImageView, display options) points to a singleton image loader, but the names d_2 and a are unclear. The loader's public entry point is ImageLoader.getInstance().displayImage(uri, imageView, options). I'll call that directly with the same three arguments, so behaviour stays the same and the intent is plain. I could wrap it in a small helper, but every other call site uses the same one-line pattern, so a direct call is simpler.

The same replacement has to happen everywhere d_2 is used: the store, order, event, book-list, merchant-type and organization adapters, the banner pager, and the detail activities. After that, no code should still depend on d_2. The loader must be initialised before the first displayImage call, and WillingOXApp.displayOptions must have the options type that displayImage expects. I probably need to check how the app object sets both up. A check should confirm that each list row shows its own cover image, and still does after a recycled row is rebound.